The continuation class that holds resume state for withClientRetry in SupabaseManager still extends an unclear base type from the z4 package. It overrides an opaque method q and names its state counter stateFlags. This does not match the standard Kotlin coroutine runtime types that sibling continuations are moving to. It should use the standard coroutine classes and naming so the app builds consistently and readers can follow the state machine.

Right now SuspendStateMachine2 extends z4.ContinuationImpl and imports I4.Function2. Its override q(Object) stores the resumed value in result and sets the sign bit of stateFlags. It then re-enters owner.withClientRetry(null, this). Those z4/I4 names are unclear, and the other continuations in app.vpn are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2. If this class stays on the old base, it won't sit on the same type hierarchy as its siblings. I'll switch the imports, override invokeSuspend as protected final to match the standard base, and rename stateFlags to label, the conventional name the state machine reads.

The rename is the risky part. withClientRetry probably checks the instanceof plus the sign bit on this field, and it reads and writes error, index, service and result. Those field names stay as they are, but every reference to stateFlags in withClientRetry needs to become label. Otherwise it won't compile, or worse, it will read a stale field. I'll also rename the constructor parameter to owner for clarity. A test should suspend inside withClientRetry and resume it. Then it checks that the call continues from the saved state and does not start over, and that the callback, error and index survive the suspension.